In the video comment list, a long comment's expanded or collapsed state gets mixed up as the user scrolls. A comment the user expanded can come back collapsed after it scrolls out and back in. A comment the user never touched can show up expanded, because it lands in a row view that was used for an expanded comment before. Each comment's state should follow the comment itself, not the reused row, so reading a long list stays predictable.

Right now each ExpandableTextView keeps its own final SparseBooleanArray of expanded positions. bindContent only records the position, sets the text and calls applyState. The RecyclerView reuses item views, so one text view serves many positions over time, and a given position's flag can end up in several views' maps. When a comment is rebound into a different view, that view's map may have no entry for it, or a stale one, so the state shown is wrong. The state has to live somewhere that outlives any single row view. The adapter is the natural owner, because it lives as long as the list.

I'll give VideoCommentAdapter one SparseBooleanArray and pass it through VideoCommentHolder.bindComment into bindContent. The text view will point its field at that shared map on every bind, so the field can no longer be final. The map stays keyed by position, matching how the view already reads it. The catch is that if items are inserted or removed, the stored positions will drift. Keying by comment id would avoid that, but it would need a larger change to the view's API. One more thing to check: bindComment stores the comment before what looks like a null guard, so a null comment probably never reaches bindContent and never touches the map. A test should expand one row, scroll it out of view and back, and check that it is still expanded and that no other row has become expanded.